When the located position resolves to a city, the search view hides its loading indicator and tells the city listener from whatever thread does the lookup, probably a worker thread. The listener may finish the screen, so this UI work should happen on the view's thread, the same way the failure case already does.

Today `LocateRunnable` checks the network and the fix, then asks `owner.city.cityDataStore` for the city at the coordinates. On success it saves the city with `WeatherCityDao`, refreshes, then calls `owner.city.hideLoading()` and `cityListener.onCitySelected` right there. The failure branch instead posts `LocateFailureRunnable` to `owner.city.handler`. That the failure path goes through the handler suggests this runnable runs off the main thread, probably because the lookup is a network call. If so, the success branch touches the view and the activity from the wrong thread. `WeatherSearchCityActivity` calls `setResult` and `finish()` in `onCitySelected`, so that work should stay on the UI thread.

Running the whole runnable on the handler would put the network lookup on the main thread, so I keep the lookup and the `WeatherCityDao` save and refresh where they are. Only the UI part moves into a small success runnable that carries the found `CityLocation` and is posted like the failure one. It keeps the null check on `cityListener`. The coordinate lookup on the store is now `findLocation`, so I switch from `lookup` to that name; the store's field type still needs a look. A test should check that on success the city is saved before the post, and that `hideLoading` and `onCitySelected` run on the main looper with the same city.